The parameter names in the GasDataSource interface no longer describe what the methods actually send. Many of them say things like stationId, lat/lng, token or pageNo. The remote implementation and the service calls behind it work with different fields, such as gasId, oilNo, userLatStr/userLngStr and cityCode, and sometimes in a different order. Someone reading the interface or the repository is misled about what each position means, which makes it easy to pass coordinates or identifiers in the wrong slot. The interface and every implementation should name each parameter after the value it really carries, and the explanatory comments should match.

Right now GasDataSource declares names that often disagree with the implementations. GasRemoteDataSource's getGasListByRange5Km, for example, takes userLatStr, userLngStr, oilNo, while the interface and GasRepository call the same positions lat, lng, range. getGasStationMessage is worse. The interface has lat, lng, country, token, stationId, but the remote source treats the same five slots as gasId, pageIndex, pageSize, citycode, oilPreference. Java binds arguments by position, so none of this changes behaviour. It does mean the names a caller sees at the interface say nothing reliable about what goes where.

The names disagree between layers. The remote source uses the field names of the service layer it forwards to, while the interface and repository use different ones. The repository's comments repeat those old assumptions as fact. One says the token is supplied by the caller on every call. Another says getGasStationDetail takes lng before lat. The first is wrong, because the token is added further down in GasServiceImpl. I want one vocabulary across the interface, GasLocalDataSource, GasRepository and GasRemoteDataSource. That vocabulary is the field names the service calls use: gasId, oilNo, userLatStr, userLngStr, cityCode, startRow, pageIndex and so on.

I considered two alternatives. One is to reorder parameters so the old names become true. That moves positions under every existing caller and silently breaks the ones that are currently correct. The other is to wrap more of these calls in request beans, the way getGasMapList and getQueryPrice already do. That is a larger API change than this needs. Renaming keeps every position fixed, so compiled call sites keep working. The cost is that the names must be right, so each one has to be checked against what the remote source passes on.

The renames that swap meaning are the ones to watch. getCityCodeByLatLng goes from longitude, latitude to latitude, longitude. getGasListByRange5Km becomes lng, lat, exchangeCode. getGasStationDetail becomes lat before lng. getVipRedPacketsDetail goes from orderId to cityCode, getQrCode from orderId to gasId, and loopQrCode from orderSn, payCode to qrCode, gasId. For each of these, existing callers probably filled the slots based on the old names. I still need to look at those call sites. Any caller that passes an order id where a city code is now expected was already sending the wrong value, and the rename only makes that visible. I should flag those callers rather than assume they are fine.

Every implementing class has to change along with the interface. GasLocalDataSource only returns null, but its signatures should still match for readability. GasRepository needs its comments rewritten. The one on getGasStationDetails should say the coordinates are strings here and doubles in getGasStationDetail, so callers convert rather than swap them. The token comment should point at GasServiceImpl. In GasRemoteDataSource, the doc comments about argument order and the oil-preference position need updating to describe what is now forwarded.

Names are invisible at runtime, so a test cannot check them directly. What it can pin down is positional forwarding. With a mocked remote source, calling GasRepository.getGasListByRange5Km, getGasStationMessage, getGasStationDetails and getGasStationDetail with distinct values should show each value arriving at the remote source in the same position. A similar check at the GasServiceImpl boundary would confirm that lng and lat, and gasId and cityCode, land where the service expects them.